The my-projects screen for crowdfunding (CfMyProjectsActivity) calls its helpers through short, unreadable names like `d82`, `dp1`, `k6`, `ks1`, `la` and `m82`, imported from `android.support.v7`. Nobody can tell from reading it which event bus, scheduler, colour lookup or data-binding call is in use, so it is hard to review or change safely. The screen should call the real library APIs by their normal names, behaving exactly as it does now. The same cleanup is going on across the other crowdfunding screens, and this one should match them.

Right now this activity imports six single-purpose classes from `android.support.v7` whose names say nothing. Each one can only be understood from how it is used. The binding delegate calls `la.g(this, R.layout.activity_cf_my_projects)`. `onCreate` calls `d82.c().p(this)`, and `onDestroy` calls `d82.c().r(this)`. The Rx chains run `.subscribeOn(ks1.b())` and `.observeOn(dp1.a())`. `setProgressBarColor` passes `k6.d(this, colorId)` into `setColorFilter`. The two `onEvent` handlers carry an `@m82` annotation. The code works, but none of it reads as what it is.

The usage is enough to pin down the real APIs. `la.g` takes an activity and a layout id, returns the binding inside the `lazy` block and is never followed by a separate `setContentView`, so it is `DataBindingUtil.setContentView`. `d82.c()` is the default bus, with `p` and `r` being register and unregister, which is why they sit in `onCreate` and `onDestroy`. That makes it `EventBus.getDefault().register/unregister`, and the annotation on the `onEvent` methods is `@Subscribe`. `ks1.b()` goes into `subscribeOn` for Retrofit calls, so it is `Schedulers.io()`. `dp1.a()` goes into `observeOn` before touching views, so it is `AndroidSchedulers.mainThread()`. `k6.d` returns a colour int for `setColorFilter`, so it is `ContextCompat.getColor`.

I considered keeping the short names and adding comments or typealiases, but that leaves the indirection in place and diverges from the sibling screens. CfProjectFinishedSupportersActivity, CfProjectDetailActivity and CfSupportedProjectsActivity are all moving to the same library imports, each using some of EventBus, RxJava, ContextCompat and DataBindingUtil. A straight one-for-one replacement of the imports and call sites is the smallest change that makes the file readable, and it keeps behaviour identical. This file's Rx chains already use readable operator names (`subscribeOn`, `observeOn`, `doFinally`, `subscribe`) and `compositeDisposable.add`, so only the scheduler arguments change there. The other files also have to rename operators.

There are a few things to watch. Because the binding is lazy, the content view is set the first time `binding` is touched, which is `setSupportActionBar(binding.toolbar)` in `onCreate`. Swapping in `DataBindingUtil.setContentView` keeps that timing. EventBus needs subscriber methods to be public and annotated with `@Subscribe`. The two `onEvent` overloads, for `TimelineThreadUploadedEvent` and `CfRepliedPaymentCommentEvent`, are plain `fun`, so they are public in Kotlin. With the annotation in place, registration should find them rather than throw for lacking subscribers. Register and unregister must stay paired across `onCreate` and `onDestroy` so the activity is not leaked or delivered to after destruction. The default threading mode of `@Subscribe` should match whatever the old annotation used. I will keep it bare, but it probably deserves a check, since the handlers reload data and touch views. The comment above the register call still names the old `d82` call, which is worth rewording so it stays accurate.

The change only lands if the build has EventBus, RxJava/RxAndroid, AndroidX core and AndroidX data binding on the classpath. That probably needs a look at the module's dependencies and at any other files still importing the `android.support.v7` helpers. The other screens are being converted alongside this one.

For tests, the main check is that the project compiles and the screen opens with its toolbar bound. Project loading should run off the main thread and deliver results on it: the loading container hides and the refresh spinner stops in `doFinally`. A posted `TimelineThreadUploadedEvent` with `isSuccessful` true should reload only the update posts. A `CfRepliedPaymentCommentEvent` should trigger a full reload. After `onDestroy`, events should no longer reach the activity. The progress bars should still pick up the requested colour.